Network calls in the app are split between two request classes in the same package. Friend, relation, user-info and quest-name calls go through a secondary class, and other requests go through the main one. Callers such as the requests screen have to know which class holds which call. We want one request class for all server calls, so that callers import and use a single entry point.

Today this requests fragment imports `ApiRequests2` and calls `ApiRequests2.setRelation` to accept (FRIEND) or decline (FOLLOWER) a request from the dialog. It also calls `ApiRequests2.loadRelations` with REQUEST to fill `requests` in place, and the callback goes to `handleRequestsResult`. Even `ApiRequests.handleErrors` reaches back into `ApiRequests2` to reload FRIEND relations on ALREADY_FRIEND_ERROR. The split between the two classes is arbitrary, and the two know about each other. I'm moving the relation, quest and user-info methods into `ApiRequests`. Once every caller points there, the second class can probably be removed. I'm not adding a forwarding shim, because a shim would keep both names alive.

In this file only the import and three call sites change. The method names, arguments (rank, status, null or lambda callback) and behaviour stay as they are. The other callers need the same switch: FriendsFragment, FriendsFragment2, UserInfoActivity, ResponseParser and `handleErrors`. `ApiRequests` also needs the imports the moved code uses. A test should check that accept sends FRIEND, decline sends FOLLOWER, and loading REQUEST relations still fills the list and reaches the same callback. The build should also fail if any `ApiRequests2` reference is left.